The callback code imports EventBus under the alias EventDispatcher. The rest of the codebase refers to EventBus by its own name, so the alias makes this file harder to read and search. The file should use the plain EventBus name and keep posting the same event as today.

Right now the file imports org.greenrobot.eventbus.EventBus as EventDispatcher. CommentReportLambda posts its "MOMENT_COMMENT_REPORT" EventMessage through EventDispatcher.getDefault(). The alias adds a second name for the same singleton, so searching for EventBus.getDefault() usage misses this call site. I'm dropping the alias, importing EventBus directly, and calling EventBus.getDefault().post. The event name, the data payload (including commentCount set to likes + 1) and the toast that follows all stay as they are, so nothing changes at runtime.

Before removing the alias I need to check two things. First, nothing else in this file still refers to EventDispatcher. Second, no other import in the file already brings in a different symbol named EventBus, because that would clash. Other files that use the same alias should probably be cleaned up the same way, and that still needs a look. A test only has to confirm that the same event and payload are still posted to the default bus.